In the local note applier, the helpers that run after a remote change updates a local note are named for images and backgrounds. In fact they schedule reminders and scheduled notifications. The names mislead anyone reading or debugging sync. They should describe what the helpers actually do, with no change in behaviour.

When a remote change matches an existing local row, the code copies the fields, calls localStore.update, and then calls two private helpers. updateLocalImage checks that the note is not STATUS_ARCHIVED and has a reminder, and if so calls reminderScheduler.scheduleReminder. Otherwise it goes to an else branch whose body I need to read before renaming, though it is probably the cancel path. updateLocalBackground calls scheduledNotifier.scheduleNote when getSchedule is non-null, with an else branch I also need to check. Neither helper touches images or backgrounds, so the cause is plain misnaming.

I will rename them to updateLocalReminder and updateLocalSchedule and leave the bodies and the call order alone. Both are private, so only the call site in this class needs updating. In the same spirit, RemoteNoteStore.deleteNotes becomes replaceNotes, because it sets the whole collection map rather than deleting. Its caller in NoteSnapshotListener.pushAll has to follow. A test should check that updating an archived note does not schedule a reminder, and that a note with a schedule still calls scheduleNote.